SelectPaymentTypeActivity builds its fragment transaction by constructing a BackStackRecord directly and calling internal, unclearly named methods (doAddOp with a trailing op code, then d()). The add-card launch also uses an ActivityIntents helper and a FlowType field whose names no longer match what the code elsewhere expects. The activity should add its fragment and start the add-card flow through the public, supported APIs, so it builds and keeps working across library updates.

When there is no saved state, the activity creates a BackStackRecord from the support FragmentManager. It calls doAddOp with the content container, a new SelectPaymentTypeFragmentImpl, the tag AbstractSelectPaymentTypeFragment's class name, and a literal 1, and then calls d(). BackStackRecord is internal to the fragment library, and the single-letter method gives no hint whether it means commit or commitAllowingStateLoss. I am replacing this with fm.beginTransaction(), add(container, fragment, tag), and commit(). The extra 1 is probably the internal add-op code that the public add() supplies by itself, so I drop it. Plain commit() fits here because this runs in onCreate before any state is saved. The tag stays the abstract class name, because other code probably looks the fragment up by that tag, and the savedInstanceState guard still prevents duplicates.

In the fragment's add-card launch, I change the calls to ActivityIntents.forActionRes and FlowType.ADD_PAYMENT_METHOD.requestCode. I still need to check that these names exist with those signatures, and that onActivityResult compares against the same requestCode field. The sibling activities and fragments are moving to beginTransaction/add and commit (commitAllowingStateLoss in AbstractClaimFragment) in the same way. A test should check that a fresh launch adds exactly one fragment under the abstract class-name tag and that recreating the activity does not add a second one.